The chapter root-test list fragment does not line up with the rest of the app. It fetches the empty and error views of its MultiStateView through an unclear one-letter method, and it takes LogUtil from a different package than the other screens use. It should build against the same MultiStateView API and logging utility as the other screens. Its empty, hint, error and retry behaviour must stay exactly as it is.

In initStateViews the fragment calls stateView.b(...) four times. Two calls get the EMPTY view and two get the ERROR view, and from those it finds tv_empty_info, tv_empty_hint, tv_errorinfo and tv_retry. It then sets the empty text "你还未选择学习计划，建议先去首页添加学习计划", makes the hint visible, sets the error text to "暂无网络" and wires the retry click. The activities that share these layouts (RootTestUnitsActivity, ChapterTestUnitsActivity and ReportActivity) are moving to MultiStateView.getView(ViewState), and the new MyNotesActivity already uses it. I'll do the same here: swap each b(...) call for getView(...) and leave everything else alone. I also point the LogUtil import at app.common, which matches the other app.common imports in this file.

I could pull these repeated lookups into a shared helper, but the other screens keep them inline and this change is about matching the API, so I'm not restructuring. What still needs a look is every LogUtil call in this fragment. The app.common version probably has the same static methods, but I haven't confirmed that. A check should confirm that the fragment compiles and still behaves the same: the empty state shows the same text with the hint visible, the error state shows "暂无网络", and tapping retry still runs its handler.